The bound device detail screen installs itself as the global device-switch listener, and nothing ever clears it. After the screen closes, the static reference keeps the finished activity alive and callbacks may still reach it. When this screen goes away it should release that listener, without removing a listener that another screen has since installed.

Right now BoundDeviceDetailActivity assigns an anonymous DeviceSwitchListener to the static DeviceUtil.deviceSwitchListener during setup. Its success callback reloads the figures. That anonymous class holds the activity, so the static field keeps the activity alive after it is destroyed. A later device switch could then run success against a dead screen. The existing comment already says the field is shared and that any screen's assignment replaces the previous one.

I'll keep a reference to the listener in a field and check it in onDestroy. If DeviceUtil still holds exactly that object, comparing by identity, I set the field to null. Otherwise I leave it alone. Clearing the field unconditionally would be simpler, but it would break a newer screen that took over the field in the meantime. This probably means DeviceUtil's callers need to handle a null listener, which I still need to check. A test should cover both cases: destroying the activity clears the field, and destroying it after another listener has been assigned keeps that other listener.